The task-list tests only cover schools using the default task feed. Schools with the "get-task-ids" and "get-student-tasks-webapi" features fetch tasks a different way, and nothing checks that their to-do and done lists come out the same. A regression test is needed.

Today this test class logs in against the default stub seed and checks what the to-do and done lists hold. With that seed's features list empty, every check runs through the default task download. For a school with "get-task-ids" and "get-student-tasks-webapi" switched on, the app fetches tasks by id through the web API instead. No test checks that this path gives the same lists, so a break in mapping or paging there would go unnoticed.

Rather than keep a second seed file that would drift from the first, I read stubs/server/seed.json and replace the empty "features": [] with those two feature names. The seed is then passed to loggedIn. The replace depends on that exact text being in the file, so the test probably needs a check if the seed's formatting changes. I compare the lists as sets and wait with waitUntil, since the lists load asynchronously and the order may differ between the two paths. The test should confirm that to-do holds the four titles, including "Reading log", and that done holds "Volcano poster" and "Times tables test".